The drop handler in CategoryDragListener, which renumbers categories after a drag and saves the new orders, is hard to read. Its local variables have meaningless names such as col, item2, item3 and item4, so it takes effort to see which one is the next order value, which is a category in the adapter list, and which is the unmanaged Realm copy being saved. I want these locals renamed to say what they hold. The renumbering and save behaviour must stay exactly as it is now.

The handler walks fragment.adapter.items and gives each custom category (getBuildInId() == 0) a descending order, starting at items.size() and decrementing only for custom entries. It marks each of them changed. Later, in the save block, it walks the list again and skips built-ins. For each changed custom item it looks up the stored RealmDateCateModel by category id and skips the item if no model exists. Otherwise it makes an unmanaged copy with copyFromRealm, sets the display order on the copy, and collects it for RealmDateCateModel.save. The item's changed flag is then cleared. The logic is fine. The trouble is that col says nothing about an order value, and item2/item3/item4 mix up list categories and Realm models.

I'll rename col to nextOrder, because it holds the order the next custom category gets. Both loop variables become category, which is safe since each loop declares it in its own scope. The Realm copy becomes copy, which keeps it clearly apart from the managed model it comes from. I won't restructure the loops, for example by replacing the iterators with for-each loops. The second loop's continue statements decide which items keep their changed flag (built-ins and items with no stored model), so I want to leave that control flow untouched.

Nothing outside the method depends on these local names, so nothing else needs to change. A test should pin down the existing behaviour: for [A custom, B built-in, C custom], A gets order 3 and C gets 2, and B is untouched. The saved models carry those display orders. A custom item with no stored model keeps its changed flag set.